CategoryActivity still loads its category listings through the older getApiService() client. Other screens now use the share API client. Category browsing should load its shares and its news/health items through that same client, so that all listing requests follow one API surface.

Right now CategoryActivity branches on newsMode. When newsMode is false it calls getApiService().getCategoryShares with the user id, three empty strings, categoryId, the page as a string and "24". When it is true it calls getNewsCategoryShares with categoryId, page and "24". Other screens have moved to getApiShare(): ProfessorFragment, MyShareActivity and UserInfoCollectionFragment now call queryShareList with the same seven-argument shape. CategoryActivity is one of the holdouts. I'll point the share branch at getApiShare().queryShareList and the news branch at queryTopHealth.

The argument order and the ResponseHandler bodies stay as they are. Only the method target changes, so paging and parsing logic are untouched. I should confirm that queryShareList puts categoryId in the fifth position, the way getCategoryShares did. I also need to check that queryTopHealth returns the same JSON shape the news handler parses. A test should check, for each newsMode value, that the request carries categoryId, the page and size "24", and still fills the list.